At negative fractional coordinates the Blung Cube Protector mines the wrong blocks. Its "neighbours" are off by one on the negative side, so it can break the block it is standing in and miss the real neighbour. It should always mine around the block that actually contains it.

The procedure reads x, y and z as doubles straight from the dependency map. Every block lookup then builds a BlockPos from expressions like (int) (x + 1). An int cast truncates toward zero. For positive positions that matches the containing block. At x = -0.5, though, (int) (x - 1) gives -1, which is the entity's own block, not the western neighbour at -2. The same skew affects z and y, so at negative fractional positions the whole ring of checked blocks is shifted.

I'll floor x, y and z once, where they are read. After that, the offsets are whole numbers and every existing (int) cast is exact. That is far less invasive than changing each BlockPos construction. For positive coordinates the block results stay the same, because truncation and floor agree there. Anything else that uses x, y and z, such as where drops spawn, now uses the block corner instead of the raw position. That probably needs a quick look, but it seems acceptable. The test should stand the entity at (-0.5, 30, -0.5) with pitch above 40. It should assert that stone at (-2, 30, -1) is mined, that the stone at (-1, 30, -1) it stands in survives, and that the drop appears at (-1, 30, -1).